In this screen, pressing any hardware key (volume, for example) closes the activity, not just Back. Also, when the request tied to error id 85 fails, the user sees only a toast while the loading spinner stays up and the content never appears. The screen should close only on Back, and a failed load should leave a usable view.

Right now `onKeyDown` calls `finish()` and plays the slide-out transition no matter which key was pressed. So a volume press or any other key makes the activity slide away. The fix is to do this only when `keyCode == KeyEvent.KEYCODE_BACK`. Every other key still goes to `super.onKeyDown` as before, so default handling like volume stays intact. I'm keeping the `super` call at the end rather than returning true early for Back. That keeps the current behaviour for Back apart from the key filter.

In `fail1`, the handler for `@InjectHttpErr(85)`, the only thing that happens is the "网络连接失败" toast. `progress_jxjlock` probably stays visible, and `jxj_ffjg_alllinear` stays hidden, so the screen looks stuck. On failure I'll show `jxj_ffjg_alllinear` and set the progress view to GONE. The success path likely toggles the same two views; I still need to check that. Tests should confirm that a non-Back key leaves the activity running and that a simulated failure of request 85 hides the spinner.